The activity list pages and fragments all track the next page to request in a public field named `i`. Next to real loop counters, that name says nothing about what the field holds. Each scroll, load-more and refresh handler reads, bumps or resets it, so it is easy to misread when working on the paging logic. I want the field renamed so its name says it is the page number, with paging behaviour left exactly as it is.

In CActiveingPage the field `i` starts at 1. The initial load calls `ActiveHttpBiz.AllActive(1, i++, ...)`. The scroll listener returns early when `i > totalCount`. Otherwise it clears `finish` and requests `i++` again, and its Fail callback decrements `i` so that the next scroll retries the same page. The name `i` reads like a throwaway index, but it is real paging state that several callbacks share. A plain rename to `page` fixes that. I'm keeping it as a rename only and leaving the logic alone. The odd comparison of the page number with the row count, and the post-increment and decrement pattern, stay exactly as they are, so this change doesn't alter behaviour at the same time.

The same field appears in sibling classes, and they should all use one name. CActiveCmdPage and CActiveListPage use post-increment. RecommendFragment and AllActivityFragment pre-increment on load-more and reset to 1 on refresh, and they also compare against `TotalPage` from the response. AllActivityFragment's class comment and inline comments name `i`, so those need updating as well. RecommendFragment's log line prints it too.

The field is public, so other code may reach `page` on these classes from outside. I still need to search the project for any `.i` access on these types before renaming, because a missed reference breaks the build. As for tests, a paging test would check that the first request asks for page 1, that the next one asks for page 2, and that a failed load-more asks for the same page again.